The settings viewer fragment picks between the Global, Secure and System settings tables using bare numbers 0, 1 and 2. These numbers appear in several places: the initial category, the switch that swaps the key spinner's adapter, the value lookup for the selected key, and the lookup over a list of settings. Some carry comments like "// Global" and some do not. Nothing ties them to the order of the category list. The aim is that each category is referred to by a readable shared name, so a reorder or addition cannot leave these places quietly out of step. Behaviour should stay the same.

Right now `SettingsViewerFragment` keeps the selected category in `mPositionCategory` and sets it to 0 in `onCreateView`. The comment there says it has to match category position 0, Global, and the key spinner's initial adapter. The spinner's selection listener switches on `mPositionCategory` with cases 0, 1 and 2 to choose among `mAdapterKeysGlobal`, `mAdapterKeysSecure` and `mAdapterKeysSystem`. The value lookup switches on the same field to call `Settings.Global`, `Settings.Secure` or `Settings.System` `getString`. The loop over `SettingsProperty` entries does the same thing using `setting.category`. All of these depend on one unwritten agreement: the order of `sSettingCategories`. The comments even admit it ("Positions 0, 1, 2 must follow the order of sSettingCategories").

I want that agreement written down once. Other parts of the project are being moved off magic numbers too. The loader modes are getting named constants on `AppListLoader`, the 250 ms focus delay is moving into `Utilities.Constants`, and the SDK 20 check is becoming `KITKAT_WATCH`. So the natural home for these values is `Utilities.Constants.SettingsViewer`, next to `sKeysGlobal`, which the fragment already uses. I would add integer constants there for the Global, Secure and System indexes. I considered an enum. But `mPositionCategory` comes straight from a spinner position, and `SettingsProperty.category` is probably a plain int, so an enum would need conversions at every boundary. Switch cases need compile-time constants, so these must be `static final int` fields with literal values. Otherwise the switches will not compile.

The values must stay 0, 1 and 2, so nothing changes at runtime. Unknown positions behave as they do now. In the adapter switch they leave the current key adapter alone. In the first value-lookup switch they fall to whatever the existing default path does, since "An unknown code does nothing". In the loop, `value` stays null. Wherever `SettingsProperty` objects get their `category` values, that code probably should use the same constants as well. I need to check that, and also check whether anything else in the fragment or in `Utilities` still hard-codes these indexes. The comment beside the initial `mCurrentKeyValue` still talks about "position 0 (Global)". It stays true, but it now duplicates the named constant.

There is little to test beyond keeping behaviour the same. A small unit test should pin the three constants to the positions of Global, Secure and System in `sSettingCategories`, so that reordering the list breaks the test and not the UI. A quick manual pass should cover three things: choosing each category swaps the key list, reading a key returns the value from the matching table, and the initial state still shows Global with its first key.